Tapping a hadith in the hadith list opens ViewActivity, but the hadith does not load. The list sends the topic and hadith number under keys that ViewActivity does not read. Rows should open the tapped hadith, in its chapter, every time.

Right now the row click handler in HadithListRecyclerAdapter puts the hadith's topic under "chapterNumber" and its hadith number under "hadithNumber", both as strings. ViewActivity looks up a hadith by "chapterName" and "hadithId", so neither extra it sends is ever read. The fix is to send the keys the viewer expects: the hadith's chapter text as "chapterName", and its id, converted to a string, as "hadithId". The hadith number is a display label and is not the lookup key, so I should not just rename the old extras while keeping the old values.

The other launch points need the same contract. HadithRecyclerAdapter currently parses the number back out of its "Hadith No. " label. HadithListActivity sends the id as an Integer, which a string read would miss. Both should send "chapterName" and a string "hadithId". A test should pin down that each launcher's intent carries exactly these two keys, with string values, taken from the tapped row.